In the period/skip question view, entering hours for a TIME answer but leaving the minutes field blank fails. It either throws or leaves the minute unset, even though "2 hours" is a perfectly valid answer. A blank minute should count as zero. Separately, the view's saved state does not survive being written and restored, so the selected answer type is lost on configuration change or process restore. The selection should come back intact.

Right now the TIME answer string is built by calling Integer.parseInt on both the hour and minute text. An empty minute field makes the minute parse throw a NumberFormatException. In the structured answer path, Integer.valueOf on the minute likewise throws after answer.hour is already set. The catch block prints the stack trace, so hour ends up set and min stays null. That is what the existing comment there describes. I want an empty minute field to mean 0 in both places. I'll check with TextUtils.isEmpty before parsing. Non-empty text that isn't numeric still throws and goes through the existing handling, which I leave alone. The hour field is still parsed without that check, so an empty hour keeps its current behaviour. Whatever decides to return null earlier presumably covers that case, but it still needs a look.

The SavedState class is simply broken. writeToParcel calls readBundle on the destination parcel it is supposed to be writing, which makes no sense. The constructor reads a bundle and throws it away, so mType is never persisted. I'll write a fresh Bundle holding mType as a Serializable, and read it back in the constructor with a null guard. This keeps the read and write symmetric. I'm keeping the bundle format rather than writing the enum directly, because the constructor already expects a bundle. Value presumably is an enum, which makes it serializable, but I'll confirm that.

Tests should check three things. An hour with an empty minute yields hours×60 as the TIME string. The structured answer gets min 0. A parcel round trip of SavedState restores mType.